When a marquee banner ad is hidden and then shown again, its running lights stay frozen on one colour instead of cycling as they do on first display. The lights should start running again whenever the banner becomes visible, so a banner that returns to the screen looks alive like a fresh one. A regression test should pin this down.

The banner holder, AdMarqueeBannerHolder, reacts to onVisibilityChanged. Hiding it probably stops the timed work on the main looper that advances the light colours, which makes sense because nobody sees them. Showing it again probably does not restart that work, so the lights stay on whatever colour they had last. The fix belongs in the holder, and it still needs a look: when the banner becomes visible, the update loop should be scheduled again. Any existing pending update should be cleared first, so that repeated show calls do not stack several loops that each advance the colour. I would rather restart from the visibility callback than leave the loop running while hidden, because stopping it on hide is still worth keeping.

The test should check what is actually drawn rather than an internal flag. I would draw adMarqueeView into a Canvas subclass that records the paint colour passed to drawRect. The test builds a holder, hides and shows it, captures the colour, idles the main looper by 600 ms and expects a different colour. This assumes the lights step well within that time, and that drawRect with a RectF is the call the view makes for them. It needs assertNotEquals and the graphics imports.